When an expert's session ends on a phone and a new person signs up on that same phone with a different number, the app should not treat the new user as that expert. The expert code from the earlier session must not carry over, and the home screen should greet the new user as a guest ("مهمان سبزینه").

Only a test changes here, and it pins down scenario J1. It resets the `INSTANCE` static field on `CustomAuthenticator` to null, then signs in as `FARMER_AND_EXPERT` and closes the app. Next it restarts the stub server from the default data, which probably ends the expert's session on the server side, and reopens the app. From there it signs up 09121234567 through the SMS code flow. The risk is that the expert's state on the phone, such as the "ExpertCode" entry in Hawk, survives this ended session and gets attached to the new account. The new user would then inherit an expert identity that isn't theirs.

The test drives the real UI through `device.tap`, `device.type` and `device.sms` rather than calling the session-clearing code directly. That way it covers whatever path the app really takes on a fresh sign-up. It asserts two things. Hawk must no longer contain "ExpertCode". The `txt_identity` view on `MainActivity` must read "مهمان سبزینه", the guest label. Checking both the stored state and the visible label catches a leftover flag even if the UI happens to hide it.